On the Wi-Fi screen, after I join a network with a password and then tap an open network, the app stores the earlier network's password for the open one. Each network should get only the password typed for it, and "1" when none was typed. Otherwise the wrong credentials get saved.

In WifiActivity, the success path reads the password from dialogViewe, the view of the last password dialog. That field is never cleared when a new item is clicked. So after joining "Cam" with "secret12" and then tapping "Home", which needs no password dialog, the stale dialog's EditText is read and "secret12" is stored under "Home". Also, the insert call recomputes the value with `?.text.toString().trim()`. That skips the "1" fallback that ContentValues applies, and it turns a null view into the string "null". I clear dialogViewe when an item click starts a connection. I read the text with `?.text?.toString() ?: ""`, and I pass the already-normalised values.getAsString("pass") to insert so both places agree. I prefer this to clearing the field after a successful connection, because a failed connection would still leave the stale field behind.

The test should join "Home" first and check that "1" is stored. Then it joins "Cam" with a password. Then it joins "Home" again and asserts "1" is still stored, not "secret12".